Search replies reach the search cache without their result type or whether they start a new search or continue paging. As a result, they don't land in the right cache table with the right operation. For example, a second geocoded address should replace the first one's matches, and movie and theater results should be cached under their own types.

Right now storeResult in BaseSearchController only keeps the reply as lastResult. Nothing sets the reply's type or flag, so the cache can't tell which table a reply belongs in, or whether to replace an entry or add a page to it. Subclasses already expose a result type through getType, so the base class can stamp that type on every reply. It can also set the flag to 1 for a new search and 0 for a further page, based on newSearch. Doing it in one place is better than having each controller stamp its own replies.

The catch is that newSearch defaults to false, so a controller that never pages would be stamped as paging. I'll default it to true. MovieSearchController pages, so it has to set newSearch from the result count, and only count 0 counts as new. It and EventSearchController2 also need getType overrides, returning 2 and 4. A test should geocode two addresses in turn and check that the second entry has type 5 and holds only its own single match.